The price submission page for service provider orders should keep working after its view model's fields were renamed to follow the naming used on the other pages. Its data binding still reads the old names for the price difference list and its item layout, the back and submit actions, and the total price text. Until it follows the new names, the page can no longer be built against the view model. Once it does, the list should fill, the price text should update, and back and submit should respond as they do today.

Right now this binding reads five fields from the view model in its binding pass. It reads `diffListItemBinding` and `diffList` when the dirty flags match 0xd, and `onBackPressed` and `submitOnClick` under 0xc. It reads `priceText` under 0xe and then calls `get()` on it. The view model has moved to the names `itemBinding`, `priceDiffItems`, `backCommand`, `submitCommand` and `totalPrice`, the same kind of renaming the other page bindings are getting. So every one of these reads points at a field that no longer exists.

I only change which field each read targets. The local variables keep their current names, such as `viewModelDiffList` and `viewModelPriceText`. They are private to this method, and renaming them would touch the rest of the method without changing behaviour. The dirty flag layout also stays the same: bit 0 for the list, bit 1 for the price text, bit 2 for the view model itself. Only the names in the explanatory comments and the flag mapping block move to the new field names, so the comments match what the code reads.

The null paths stay the same. With no view model the locals stay null, and with no price field the text stays null, so the view is cleared. Outside this file, the page's layout expressions probably need the same new names, and the view model has to expose these fields with the types the binding already expects. I still need to check both before I call this done. A test should bind a populated view model and check three things. Changing `totalPrice` should update the price text, and replacing items in `priceDiffItems` should refresh the list. The back and submit clicks should reach their commands. Binding a null view model should leave the price text empty.